Buying from the stage select does nothing useful today: a paid purchase leaves the player on the stage select with no benefit. A paid buy there should start the stage with the ship shielded, and an unpaid one should leave the stage select as it is.

Right now onPurchaseResult maps the command to its index and switches on it. Index 11 has no case, so a paid answer for the stage select's buy falls through to nothing, and the doc comment even says commands 11 and 13 grant nothing. The stage select, game view state 16, stays open and the player has paid for nothing. The unpaid path needs no change, since that screen is still up and its controls still work.

I'll add a case 11 that calls gameView.infoScene.startClose(), but only if gameView.state is still 16. If the screen has moved on by the time the answer comes back, closing it would be wrong. I'd rather go through the info scene's close than set GameScene.paused myself, because its countdown is what starts the stage with GameScene.paused set. That keeps one path into play. The doc comment then names only command 13. A test should buy from the stage select twice. Unpaid, it should stay in state 16 with paused false. Paid, it should reach state 20 with paused true, and once the ship has flown in, a bullet on the player should leave GameScene.stock unchanged.